When a user picks an app language, prices no longer show the proper currency. The formatter gets a language-only locale, so the amount comes out with a generic currency sign. Texts should follow the chosen language, while prices keep the currency of the device's region.

Preferences.currentLocale() builds Locale(language) with no country. Price formatting that relies on this locale has no region to infer a currency from, which is probably why amounts lose their proper symbol. I could force a fixed currency or ask the user for a region as well. Neither fits, because the currency really belongs to where the device is. So I keep the app's language and take the country from Resources.getSystem().configuration.locales[0]. I read the system resources on purpose, because the app's own configuration is likely overridden with the app locale and would report the wrong region. If the device reports an empty country, the result is the same as today. I still need to check that locales[0] is available at the project's minSdk.

NavItemClickListenerTest currently builds its expected string from R.string.cart_summary and PriceFormatter.formatPrice. That means it accepts whatever the formatter produces, including the wrong sign. I'll assert the literal "Cart: 1 items, $24.60" instead, so the currency symbol is actually pinned. This probably relies on the test environment's default region being the US. The PriceFormatter and BigDecimal imports then become unused and can go.